JourneyDetails no longer matches the journey model it wraps. The model now exposes a product rather than a route, and its destination may be missing. The journey details screen has to compile against that model again and still show the name, line and row type.

JourneyDetails currently exposes getJourneyName as a non-null String taken from journey.destination and getJourneyRoute as a JourneyRoute read from journey.route. Its DEFAULT_TYPE is copied from Journey2.DEFAULT_TYPE. The journey data now carries a Product where the route used to be, and destination can apparently be null. So I change getJourneyName to return String?, and getJourneyRoute returns journey.product typed as Product, with the import swapped to match. I keep the getJourneyRoute name so callers do not all churn at once, although the name is now a little misleading.

For DEFAULT_TYPE I pin the value 3 here, with a comment that it is the journey row's view type, instead of reading it from Journey2. That probably means Journey2 no longer provides that constant. The value must agree with whatever getViewType returns for journey rows, and the view-type ids used elsewhere, such as 0 for StartTripHintSection, still need a check for collisions.

Callers of getJourneyName now have to handle null, since a missing destination would otherwise crash or show empty text. A test should check that DEFAULT_TYPE matches the journey row's getViewType. It should also check that a journey without a destination yields null instead of throwing.